The standalone sketch window has no Help menu, so users cannot reach the help contents, the licences or the About box from the menu bar. The window should offer a Help menu with those three entries, each with its proper label.

Right now the frame just takes the GUI module's menu bar as it is. SketchGUIModule.addMenuItem checks whether an action is registered, but then adds an empty JMenuItem that is not tied to that action. As a result, even a populated help menu would show blank items with no text and no behaviour. So I have to fix addMenuItem to build the item from the action. I also need a panel-level way to register the help, about and licences actions, created from the CommonActions resource bundle, when they are missing. It should then ask the module to populate a given container, and the main class should append that menu as "Help" with mnemonic H.

Reusing populateHelpMenu keeps the order and separators in the module instead of hard-coding them again. I only register an action when none is present yet, so a second call doesn't replace existing ones. The test should fill a bare JMenu and check the labels by position: "Help Contents..." at 0, "Licences..." at 2 and "About..." at 4. That pins both the order and the separators in between.